Several classes, including MusicFolder's equals, compare values for null-aware equality through a project-local KotlinChecks helper rather than the Kotlin standard library's own check. The wanted outcome is that these comparisons use the standard library routine, so equality semantics stay the same everywhere and the duplicate helper can eventually go.

MusicFolder.equals currently checks its id and name fields against the other folder's with KotlinChecks.areEqual. The same helper shows up in SortComparator's volume ordering, the theme-mode check in ActivityContentLambda and several branches of SuspendLambdaTask. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality the Kotlin runtime already ships. So I am switching each call site to Intrinsics and adding the import. I am not rewriting these as Objects.equals or hand-written null checks, because that would make these files differ from every other Kotlin-derived equality in the project.

This is only safe if KotlinChecks.areEqual has the same semantics: both arguments null counts as equal, and otherwise the first argument's equals decides. I still need to check that against its body before swapping. Afterwards I should search for any remaining KotlinChecks users before deciding whether the helper itself can be removed. A test should confirm that MusicFolder.equals still treats two null names as equal and a null name as unequal to a non-null one. It should also confirm that the volume sort still puts "external_primary" first.